The Robolectric test suite repeats the same boilerplate across many test classes: reading the class name of the next started activity, resolving string resources through a static helper borrowed from LoginTest, and simulating a lost network connection. Some tests also poll before the next activity shows up and some don't. This makes the tests noisy and fragile. I want these common checks shared in one place and behaving the same way in every test.

Right now each test class, including AlertsTest, asserts navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. LoginTest and TutorialTest first add a waitFor on peekNextStartedActivity, because the transition there happens asynchronously after a server call. The other tests skip that wait. String lookups are static-imported from LoginTest.string, so every class depends on another test class. The network-off setup appears both in LoginTest and as a private offline() in SyncTest. AlertsTest uses shadowOf for the list-to-form navigation and for the drawer's MesTraitmentsActivity navigation.

I'll put nextActivity, string and offline on the shared AppTest base. nextActivity should wait until an activity has been started and then return its class name. That folds the async wait into every call, so tests that launch activities right away just return immediately. Because waiting may throw, callers that didn't declare throws Exception, such as NewAccountTest.cancelAndBackReturnToLogin, need it added; AlertsTest's helper already throws Exception. I'll remove the LoginTest.string static imports and leave the shadowOf import in AlertsTest, since it still idles the main looper. The tests should keep asserting the same target activities, so the behaviour stays identical apart from the extra wait.